The retail open-bets tab does not build. It calls the bet-lock switch (BetLockSwitch) and the open-bets list (RetailOpenBetsList), and neither is declared anywhere the module compiles. The tab should compile and still show its header row, divider and loading circle, so the My Bets screen can be wired into navigation while the list code stays excluded.

RetailOpenBetsTab draws a header row with a divider, then the BetLockSwitch. The switch is enabled when betLockDisabled is false. Below that it shows a LoadingCircle while loading, otherwise RetailOpenBetsList with the filtered open bets and the bet-lock callbacks. The switch is declared nowhere. The list belongs to MyBetsRetailCommon, which is listed in excluded/sportsbook.txt, so both references leave the file unresolved.

I don't want to write placeholder composables under those names, since they would hide the gap. I'll comment out both calls in place and leave a note on each saying where the code waits, the same way the settled-bets tab comments out myBetsHistoryList. Keeping the call bodies means they can be restored as they are. The tab's parameters stay in place, so callers don't change. They probably just go unused for now. After loading, the tab shows nothing below the header. A compile of the module is the real check, and so is a look that the loading circle still shows while loading.